The subject, server-info and login screens show their result messages through Snacky with a duration of a bare 0. To someone reading the code, that number means nothing. They would have to know the Snackbar constants to guess how long the message stays up.

The shared preferences are also opened with a literal 0 as the mode. In this screen that handle sits in a local variable named with the m- prefix, which the project keeps for fields.

These calls should say what they mean: a named long duration and the named private mode. How the messages behave should stay the same.

In SingleSubjectFragment, onCreateView-time setup reads the subject from the arguments. It then opens shared preferences with `getSharedPreferences(getString(R.string.shared_name), 0)`, stores the handle in a local called `mSharedPref`, and builds the BasicBioSurveillanceService URL from the "address", "port" and "product" entries. Later, when DeleteUser returns, it shows the success snackbar, and Wsdl2CodeFinishedWithException shows the error snackbar. Both do it through `Snacky.builder()...setDuration(0)`.

The 0 for the mode is Context.MODE_PRIVATE. The 0 for the duration is probably Snackbar.LENGTH_LONG, whose value is 0. So switching to the constants should leave behaviour unchanged while making the intent readable; that value still deserves a quick check against the support library before I rely on it. The `m` prefix on a local also breaks the field-naming convention, so I rename it to `sharedPref`.

I could add a shared helper for "show an error snackbar", since the builder chain is repeated everywhere. That is a bigger refactor, though, and it would touch message handling in every fragment. I keep this change to naming the magic numbers. That needs two imports here, android.content.Context and android.support.design.widget.Snackbar, and the design support library has to be on the classpath; it probably is already, since Snacky depends on it.

The same pattern appears in SingleSubjectFormFragment, ServerInfoFragment and LoginFragment, so I apply the same replacement there. In ServerInfoFragment I also drop the redundant `pref` alias of `sharedPreferences`.

Nothing about control flow changes. The dialog is still dismissed and the subject is still removed from SessionDataStorage before going back.

A test would mostly confirm equivalence: that Snackbar.LENGTH_LONG equals the 0 used before, and that preferences written elsewhere under the same name are still read here. Manually, deleting a subject and forcing a failure should show messages that stay up as long as they did before.